The cover-link editor's dialog is drawn through DialogHost.render, a holder that does not belong to the app's own dialog code, so the call does not resolve against the right API. It should use the same app dialog entry point as the page settings dialogs, so the editor compiles and behaves consistently.

Right now, in the dialog branch, CoverLinkEditor remembers a dismiss callback and passes it to DialogHost.render. It also passes the visibility flag, the title resolved through AppHelpersKt.stringResource from DialogStrings.DIALOG_TITLE, two nulls, fixed float and boolean defaults, and the DialogContent lambda built with rememberMutableState. DialogHost is probably the wrong holder. Its name looks like it comes from another library's surface, not from the app's dialog helper. I'll point the call at Dialogs.appDialog. PageSettingsUi's dialogs probably take the same 15 arguments in the same order: visible, onDismiss, title, message, null, 0f, false, 0f, false, false, content, composer, then three ints. That lets every argument stay untouched.

The other way would be to write a local wrapper or change the argument layout. That adds risk without need, since the existing call shape already fits. I still need to check that appDialog's parameter types accept the raw Function0 cast and the nulls in the message slots. A test should check that the dialog shows only while dialogVisible is true, shows the DIALOG_TITLE text, and that dismissing it runs the remembered callback.